The screens that pick a course category (the reference room, current learning and the filter screen) talk about "offline areas" throughout. That covers the presenter call that loads the list, the view callback that receives it, local variable names and comments. What actually arrives is the online course category tree from FilterCategoryResponse, so the naming misleads anyone reading or extending these screens. Rename the loading call and the view callback to describe categories, and reword the variables and comments in every implementer to match. Runtime behaviour should stay exactly the same.

Today ReferenceRoomFragment calls presenter.loadOfflineAreas() from initPresenter and gets the result through showOfflineAreas(Filter[] offlineAreas). The callback stores the array in filters and builds filterNames with one extra slot, putting "전체" at index 0 ahead of each entry's name. The dialogs then take a filter's id, or a child's id, turn it into a String named area and pass it to applyFilter. Nothing here is about physical areas. The data is FilterCategoryResponse.getData(), the category tree with children that drives the subcategory dialog. The old naming makes the code look as if it filters by location.

The presenter method and the view callback are part of the OfflineAreaPresenter and OfflineAreaView contracts. I have to rename them at the interface first, in OfflineAreaPresenter.loadCategories and OfflineAreaView.showCategories. Then I follow through every implementer and caller: OfflineAreaPresenterImpl, which also has a stale log tag "requestOfflineAreaList()" that I will change to "loadCategories()", plus ReferenceRoomFragment, OnlineLearnFragment and FilterActivity. FilterActivity calls load in two places, initPresenter and reloadFilters. I also need to fix its comments about when productAdapter and categoryAdapter get created. Java @Override will flag any implementer I miss, which helps.

I am deliberately leaving the type names OfflineAreaView, OfflineAreaPresenter and OfflineAreaPresenterImpl as they are. Renaming those means moving files and touching every import, which is a bigger and noisier change. Renaming the methods and correcting the presenter's doc comment already fixes the most misleading part. I also keep Filter as the element type and keep the local fields filters, filterNames and childFilterNames. Those names are already neutral.

Inside ReferenceRoomFragment the work is cosmetic. The local area becomes categoryId in both dialog handlers, and so does the parameter of applyFilter. The comments change from area/sub-area to category/subcategory. The logic has to stay byte-for-byte the same. That covers the offset-by-one indexing (selectedFilterIndex n maps to filters[n - 1], child position p maps to getChildren()[p - 1]), the null filter when position 0 is picked in the first dialog, and the early returns while filterNames or childFilterNames is still null. It also covers the default sortType "RECENT_DEGREE" being set before initPresenter.

For edge cases, nothing changes when the list is empty. The array is still sized categories.length + 1, so an empty response still leaves the single "전체" entry. The null-guard comments now point to showCategories, and those guards still cover taps before the response arrives. applyFilter still forwards null unchanged to learnFragment.applyFilter when the leading entry is chosen. I only reword the comment to say "no category filter."

There is no new behaviour to test, so a test should pin down that the rename preserved the wiring. In a presenter test with a mocked view, a successful FilterCategoryResponse should call view.showCategories with exactly getData() and hide progress on every outcome. For the fragment, after showCategories with a couple of filters, filterNames should have length count + 1 with "전체" first. Picking position 1 should pass filters[0]'s id as a String to the learn fragment. Picking position 0 should pass null. A full build is the main guard against a missed implementer or call site.